In TextFont, the static byte array that records which requested style bits each cached typeface lacks (the bits later faked with bold and skew) is named navFont3. That name says nothing about what the array holds. Anyone reading the static initializer or applyTo has to rely on the comment to follow it. The field should have a name that describes its purpose, with behaviour unchanged.

Today the static initializer fills an 8-entry byte array. Each entry is the requested style bits (i & 3) masked against the complement of the style that typefaces[i] actually reports, so it keeps only the bold or italic bits the platform typeface could not supply. The applyTo path reads the entry at the index built from fStyle & 3 and the monospace face bit (fFace & 32) >> 3. It then uses that value to fake the missing style. The name navFont3 is unclear and hides this role. The javadoc already describes the array as style bits to be applied as fake bold and text skew. So I'm renaming it to fakeStyles to match that wording, rather than adding more comments or wrapping it in a helper.

The field is private static, so only this class can touch it. The rename affects the declaration, the allocation in the static block, the assignment inside the loop and the lookup in applyTo. The index computation and the masking stay exactly as they are. No other file changes, and no behaviour should change. A test, if one exists, would only need to confirm that applyTo still gives the same typeface and fake-style result for each fStyle/fFace combination, including the monospace ones.